The top screen's title bar does not name the page the user is looking at. When Settings is open over the tabs, the bar should say "Settings". When a settings row opens another page over the tabs, such as a web page, the bar should show the same name as that row's label. The Settings page's version row should also show its label together with the app's version. Without this, users cannot tell where they are, and the settings tests do not check any of it.

The settings screen test today checks that SettingsFragment is resumed and shows its reminder and license rows. It checks the row labels, and it taps each row to confirm which screen opens. It never looks at the top bar's title_view, and it never checks the version row. TopActivity is gaining a shared toolbar model that sets titleView from a string id, refreshed on each menu preparation and back stack change. Opening Settings and the web pages now passes a title resource. The test should pin down what a user sees from that.

I plan three checks. After Settings opens, title_view shows menu_item_name__settings. The version_container shows both settings_row__version and "1.13.0". I'm hardcoding the version string here because the test already hardcodes other fixture values, though I should confirm it matches the build's versionName. In the row loop, after a tap, I look up the fragment in content_container. If it is neither SettingsFragment nor TopFragment, a page has opened over the tabs, and its title should equal the tapped row's first child text.

There are two edge cases. Rows that start another activity or show a dialog leave SettingsFragment or TopFragment in the container, so I skip the title check for them rather than asserting on a bar that is not on top. The title is set through an observed value after invalidateOptionsMenu, so I idle the main looper for 100 ms before reading title_view. Comparing against the row's own label, rather than a separate list of string ids, keeps the check in step with what the user tapped.